The admin-org tests currently rely on a mirror of t_haos_* tables in the host database. Each test has to rebuild and refill that mirror from the in-memory store, and then poke raw SQL into it to set up plan rows or disable orgs. This duplicates state, so the mirror can silently drift from the store. The tests should set up orgs, plans and enable status through the stored entities alone, and the plan-count test should stay meaningful and consistent without a mid-test re-insert.

Right now AdminOrgFixture.sqlTables drops and recreates t_haos_adminorg, adminstruct, adminorgtype, adminorgtypestd and adminorgplan, then copies rows from MemoryStore into all of them but adminorgplan. Tests call it up front and then use sql(...) to insert plan rows or flip fenable. In the plan test, plans go into the SQL table, but DEPT1's own plan is added a second time through HostFixture.row before getAdminOrgPlanCount is checked. That reads as two separate data sources for one scenario. Any test that saves through the store after sqlTables has run, like the save/move test, has to call sqlTables again to resync. I take this to mean the helpers under test now read through the store, and the mirror tables are now dead weight. I still need to confirm that for every caller I touch.

The plan is to drop sql and sqlTables entirely and add an enable(String, long...) helper that loads each hbos_adminorg through HRBaseServiceHelper, sets enable, and saves it. Plan rows become three HostFixture.row calls on haos_adminorgplan with an adminorg ref and orgplannum, so every count reads from one source. The sqlRow query in AdminorgOperateServiceTest becomes a structRow built from struct(orgId). Its sqlTables calls go away, as do the HRDBUtil and HBOSAdminOrgConstants imports. AdminOrgLookupTest switches its disabling updates to enable.

For the plan test, the sub-counts stay as they are: 1 under COMPANY because DEPT2 is disabled, 2 under GROUP, and 0 under DEPT1. With DEPT2 now holding a stored plan of 3, asserting null for DEPT2's own plan no longer fits. The null case should use GROUP, which has no plan row. DEPT1 still reads 5.